In getPublicKey, the local variable named publicKey actually holds an Android raw resource ID, not a key. The name misleads anyone reading the country/region/EU fallback logic. It should be renamed so it plainly describes what it holds, with no change in behaviour.

Today getPublicKey computes a nullable Int called publicKey. It first maps the stored country of residence through FileUtils.loadCountryMapping on R.raw.country_pgp_keys. After that come the region and the EU fallback. If the value is non-null, it goes to context.resources.openRawResource. So the Int is a resource identifier. The method itself returns an InputStream holding the real key, and sharing the word "publicKey" between the two muddies the meaning. I'm renaming the variable to publicKeyResourceId.

I considered changing the type or wrapping it. Both would be heavier than needed, and the Int that the let unwraps already matches what openRawResource takes. The name is only used in its declaration and in the later let block, so both spots change together. Logging, the fallback order and the returned stream all stay the same. No new test is needed beyond whatever already checks that the right key resource opens for a given country.